The geofencing manager still relies on an unclearly named event annotation and an unclearly named service lookup accessor, while the push, device and modes managers are being moved to the standard greenrobot EventBus API and the plain manager lookup on ServiceManager. This leaves the geofencing manager inconsistent with them, hard to read, and at risk of not compiling or not receiving settings-changed messages once the old names go away. Its two message handlers should be ordinary EventBus subscribers. Its storage and web API lookups should use the same accessor as everywhere else, with unchanged behaviour.

Right now the geofencing manager reaches its collaborators through `ServiceManager.getInstance().getManager2(...)`. It uses the key "web" for the `WebApiManager` and "storage" for either `StorageManager` or `IStorageManager`. It does this in almost every method: the device and geofencing requests, rename and update, the preference reads and writes for "geo_device", "geo_location", "key_scheduling_enabled", "key_last_time_device_update", "current_gps_device_updatable" and "wifi_bssid", and the runnables posted with `postWithPriority`. Its two handlers, `onGeofencingSettingsChangedMessage` and `onGpsDeviceSettingsChanged`, carry an annotation imported as `hb.m_2`. What that annotation means is unclear from its name alone.

The push, device and modes managers are switching in the same effort. They now use `org.greenrobot.eventbus.Subscribe`, the bus's `register` and `post`, and `getManager` instead of `getManager2`. If this class keeps the old names, it stays the odd one out. It probably also stops compiling once the old accessor and annotation are no longer available. Worse, if it does compile against some leftover type, EventBus will not find its handlers, because the bus only dispatches to methods marked with its own `Subscribe`. The settings-changed messages would then be dropped silently.

I'm doing this as a straight rename. Every lookup keeps the same string key and the same cast, and the two handlers get `@Subscribe`. The repetition in the code suggests pulling the storage and web lookups into small private helpers, since the same cast-and-lookup line appears over twenty times. I'm leaving that for later. Doing it here would mix a refactor into what should be a mechanical migration, and the sibling managers are being converted the same line-for-line way. Keeping the keys and casts exactly as they are also means the preference names and defaults are untouched. Examples are the `false` default for scheduling, `0` for the last update time, `true` for updatable and `""` for the device id.

On the subscriber side, both handlers are public and take a single message parameter, which is what EventBus requires. With no thread mode given, the annotation defaults to the posting thread. That is acceptable here: each handler only checks `executor.isBlocked(...)` and then schedules work, so nothing heavy runs on the caller's thread. The other managers call `getService().register(this)` in their constructors. I still need to check where this manager registers itself. If the registration uses the old unclear method name, it has to move to `register` as well, or the new annotations do nothing.

Beyond this file, `ServiceManager` has to expose `getManager` with the same key-to-manager mapping the old accessor had. Every remaining caller across the project has to be switched too, since the other managers show the old name being retired. The build needs the greenrobot EventBus dependency. Any old annotation or bus wrapper should only be removed once nothing references it.

A test should post a `GeofencingSettingsChangedMessage` and a `GPSDeviceSettingsChangedMessage` on the bus and check that the matching handler runs when its priority queue is not blocked, and does not run when it is. It should also check that `getDwellTime` returns 0 and `getDeviceId` returns an empty string on fresh storage. Another useful case is that `removeGpsDevice`'s title is read back by `getDeviceId`. Together these confirm that `getManager("storage")` resolves to the same preferences as before.